On the quiz wizard, pressing Next on the review page after the last question should ask for confirmation and then submit the answers. Today that press fails instead of showing the confirmation prompt, because the support library rejects the way the dialog is built. Quizzes therefore cannot be finished. The confirmation should appear, confirming should post the answers, and cancelling should leave the user on the review page.

In QuizDetails, the Next handler checks whether mPager.getCurrentItem() equals mCurrentPageSequence.size(), which is the review page. If so, it builds an anonymous DialogFragment whose onCreateDialog returns an AlertDialog, and shows it through getChildFragmentManager(). The support library requires a fragment class to be public with a public no-arg constructor so it can be recreated from saved state. It rejects an anonymous inner class, so show() fails and the confirmation never appears.

One option is a public static DialogFragment subclass. But its positive button has to call postAnswers() on the enclosing QuizDetails. That would mean a lookup through getParentFragment() or a listener interface, plus care for recreation. For a one-shot prompt it is simpler to build and show the AlertDialog directly with the same message, a positive R.string.confirm button that calls postAnswers(), and a cancel button that does nothing. The cost is that the dialog will not survive a configuration change. I accept that, and I will leave a short comment explaining why no DialogFragment is used. The Dialog and DialogFragment imports become unused, and the else branch for other pages stays as it is.

A Robolectric test should open the quiz from the menu, answer each question, and reach the ReviewFragment. It should then press Next and assert that an AlertDialog is showing with the confirm message, and that the positive button posts the answers. Quizzes also need to be reachable from the menu for that path.